The QualaTia menu fragment has fallen out of step with the shared helpers it depends on. Its menu entries and navigation calls no longer match the current APIs. It should build again, keeping the same two entries ("Contratos", "Operações"), analytics events and destinations.

Today the fragment builds its list by passing the action code as the second positional argument to QualaTiaListModel, as in "Contratos", "CCB". It navigates by calling navigateSafely as a free function that takes findNavController() as its first argument. The shared code is probably moving to a different shape. QualaTiaListModel likely has another parameter in second position, so a positional "CCB" would land in the wrong slot. navigateSafely is now called as an extension on NavController. Other screens are being moved the same way, for example applySlideUpTransition is now called on the launcher. So I'm changing only the call shapes in this fragment, not its behaviour.

I pass action by name rather than guessing at the new parameter order. That keeps "CCB" and "OPERACOES" bound to action no matter what sits between the title and it. Each when branch keeps its logEvent name and its ActionOnlyNavDirections id. I still need to check QualaTiaListModel's current constructor and confirm that the navigateSafely extension is in scope here. A test should check that tapping each entry logs master_facil_contratos or master_facil_operacoes and reaches ccbFragment or operationsFragment.